On the large landscape cashier, picking a flavour for a goods in the taste dialog and pressing add still shows the success toast, but nothing reaches the cart. Flavoured goods added from the grid, and also those found by a scanned code, should land in the cart with their flavour and count, the same as on the other cashier screens.

GoodsTasteDialogFragment handles btn_add by checking getActivity() against a fixed set of hosts: CashierShopActivity, CashierGoodsShopActivity and the others that follow. Only when one of them matches does it cast the host to DialogTasteInterface and pass on the chosen goods. CashierShopNewActivity opens this dialog too, but it is not in that set. So taste stays null, no host is told about the goods, and the toast still appears. The fix is to add one more instanceof branch for CashierShopNewActivity in the same style as the others and import it. I would rather not replace the chain with a single check on whether the host implements DialogTasteInterface. That could change behaviour for other hosts I have not checked. The fix still needs CashierShopNewActivity to implement DialogTasteInterface, because otherwise the cast fails, and that needs a look.

The same screen also sends scanned flavoured goods through this dialog. It now does this by clearing et_search and locating the item in packages or show_goods, so goods_pos matches the list the dialog works on. The test should pick a flavour such as 常温, press add, and check that the cart row and tv_money change. A scanned code and a cart row's +/- should also be checked.